Several local names in DetailsActivity do not say what they hold, and that makes the playback and page-transform code harder to follow than it should be. A variable named paddingEnd actually holds the view pager's left padding. The two resource URIs are called path and pa. The PlayAction parameter is called file, but it is really an item id that gets appended to "e". I want these renamed so each name matches its meaning, with no change in behaviour. The same naming cleanup is happening across the app's other activities, fragments and helpers, and this file should match them.

In the page transformer, the code computes transformPos by subtracting the pager's scroll position plus a value named paddingEnd from page.getLeft(), then divides by pageWidth. That value comes from getPaddingLeft(), not from any end padding. In right-to-left layouts "end" and "left" differ, so the name invites someone to "fix" it to getPaddingEnd() and break the offset math. Renaming it to paddingLeft makes the name say what the value is without touching the arithmetic. The pageWidth calculation already uses left and right padding explicitly, so the new name matches it.

In the playback setup, two URIs are built. One is "e" plus the selected item's id, and it feeds songPlayer. The other is the fixed raw resource "v", and it feeds enMedia. Calling them path and pa hides which player each one belongs to. I will name them songUri and enMediaUri after their consumers. songUri also matches the name FragmentRandom already uses for the same kind of value. I am leaving the release and create ordering alone, along with the null-return caveat the comments describe. This task is renaming only, and fixing the possible null from MediaPlayer.create is a separate concern.

PlayAction(String file) takes an id, not a file name, since the resource is built as "e" + file. Renaming the parameter to id matches the sibling PlayAction methods in FragmentRandom and ActivityNotify, which are being renamed the same way. The local path inside PlayAction is clear enough in context and stays as it is. The method name itself also stays, because callers use it and renaming it would widen the change.

All of these are local variables or parameters, so no callers need to change. Nothing here should alter behaviour. The check is that the app compiles and that swiping pages still gives the same alpha fade, with 1.8 at the center and 0.8 at ±1. Selecting an item should still play raw/e followed by that item's id.